The logic that writes the "Repeated N more time(s)" line for held-back log entries sits inside a generic multi-case dispatcher, far from the logger that owns it. AppLogger should own this formatting itself, so it is easy to find and change, with the output left the same.

Today case 23 of TaskDispatcher5 casts the item to RepeatedLogEntry and reads the entry's level, tag, message, details and extra, plus the count. It picks "time" only when the count is exactly 1, so 0 and 2 both read "times". It then calls AppLogger.emit directly. AppLogger's static block builds repeatCounter with a TaskDispatcher5 whose signature string points at a writeCount that does not actually hold this logic. I will put the body into a public static AppLogger.writeCount(RepeatedLogEntry) and keep the same message text, the same singular rule and the same emit arguments.

The static block can then pass Logger2 a plain lambda that calls writeCount and returns Unit. That means AppLogger needs the kotlin.Unit import. Nothing else requires the writer to be a TaskDispatcher5, so the cast on counter.writer can loosen to Mapper. Case 23 stays in place and delegates to writeCount, so any other caller still works. A test should pin the exact output for counts 0, 1 and 2.